The save-system database migrations take their database through a type from the `app.purchase` package, and they run SQL through a method whose name is unclear. Sibling migrations use a different wrapper again. A reader can't tell what these migrations operate on, and the storage layer depends on the purchase package for something that has nothing to do with purchases. I'd like every migration here to work directly against the standard AndroidX SQLite database interface. The SQL each step runs must stay exactly the same.

Right now `CreateTablesMigration` is an object and `AddUserColumnMigration` is a class holding a `Context`. Both implement a function type whose single argument is `cttgj9rql6EHxtqEHhItOfG`, imported from `app.purchase`. Every statement goes through `IC7GpFufXOOfFu`, a method whose name is unclear. `CreateTablesMigration` does the following:
- creates the Post, VoteOption and Purchase tables
- indexes VoteOption's post id
- builds a new Shortcut table and copies the old rows into it
- drops the old table and renames the new one into its place

`AddUserColumnMigration` reads the current user's serial number from `UserManager`. It adds a NOT NULL `user` column with that serial as its default to four entity tables, then replaces the AppEntity unique index with one that includes `user`.

The need is readability and decoupling more than a behaviour bug. The purchase package should not own the database abstraction the savesystem migrations run on. The naming is also inconsistent: the sibling migrations use `OneArgFunction<SqlDatabase, Unit>` with `execSql`, and this file uses yet another pair of names. These are migrations, and the natural type for them is `SupportSQLiteDatabase`. Its `execSQL` takes the same SQL string.

I'll keep the shape the code already has, where each migration is a function from database to Unit. I'll only swap in `SupportSQLiteDatabase` and call `execSQL`. I could turn each migration into a Room `Migration` subclass, but that would change how they are registered and carry version numbers. That is a larger change than this needs, and whatever wires these functions up probably expects the function-type form. Renaming the wrapper types in place would also work, but the wrapper adds nothing over calling `execSQL` directly. In the sibling files I'll spell the type as `Function1<SupportSQLiteDatabase, Unit>`. Here the arrow form `(SupportSQLiteDatabase) -> Unit` is the same type, so I'll leave it as it is.

The SQL text must not change, because existing installs depend on the exact results:
- The Shortcut rebuild has to run in order: create `ShortcutNew`, insert with a SELECT from the old table, drop it, then rename. Dropping before the copy would lose rows.
- Copying the ids keeps AUTOINCREMENT continuing past the highest copied id.
- In `AddUserColumnMigration`, the serial is written into the schema as a literal default, so later inserts that omit `user` still get it.
- `DROP INDEX index_AppEntity_package_name_class_name` has no IF EXISTS and will fail if the index is missing. That behaviour is unchanged.

I'm assuming the old method was a straight pass-through to `execSQL`. I should confirm that before relying on it.

Beyond this file, the sibling migrations in the package need the same treatment. Any code that registers or adapts these functions into Room migrations has to pass a `SupportSQLiteDatabase` now, and that still needs a look. The `app.purchase` database types may have other users. I should check for them before anything there is deleted, and make sure the androidx.sqlite dependency is available to this module.

A migration test should check the following:
- After `CreateTablesMigration`, Post, VoteOption and Purchase exist, and VoteOption has its post-id index.
- Shortcut has the `original_label`, `original_icon` and `original_icon_color` columns.
- Pre-existing Shortcut rows keep their ids.
- After `AddUserColumnMigration`, existing rows in all four tables carry the current user's serial.
- The same package and class can be inserted under two different `user` values, but a duplicate for the same user is rejected.